The popup windows and activities are full of explicit casts on findViewById results, plus throwaway locals that only exist to be returned. These clutter the code and trigger redundant-cast warnings. Clean them up across the UI classes without changing behaviour.

In PopVersionUpdates the constructor fetches dgUpdateIv, dgUpdateRlBg and dgUpdateRl from mView and casts each one to ImageView or RelativeLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. initView also stores the inflated layout in a local called mView before returning it. That local shadows the field of the same name, which is confusing given that the constructor's comment depends on the field mView already being filled. Returning the inflate result directly removes that ambiguity.

Behaviour stays the same: the same layout and ids are used, and a wrong view type still fails at assignment. The same cleanup applies to PopupSearchWindow, PopItemDelete, PopLocation, PopupShareWindpw and CollectActivity, including inline returns in the view holders. This is probably easiest to confirm by checking that the build compiles and the popups open as before.